PhoneVerifyActivity reacts to the countdown and PIN-check LiveData through wrapper objects from unrelated Compose packages, picked by bare numbers (5 and 8). This makes the verification screen hard to follow and tied to classes it does not belong to. The observers should call the screen's own handling directly, with unchanged behaviour.

Right now onCreate builds two callback objects, uuvx14_2(this, 5) and LazyLayoutPrefetchDispatchLambda(this, 8). Each takes the activity and an integer that seems to select which branch to run. The observers on countdownLiveData and pinCheckResult only forward each value to invoke. Those names are unclear and sit in androidx.compose animation and lazy-layout packages, so anyone reading the activity has to go elsewhere to learn what a countdown tick or a PIN result does. Those two imports exist only for this wiring.

I'll have each observer lambda call the handler directly: onIntChanged(this, it) for the countdown and onStateChanged(this, it) for the PIN result. Then both imports can go. uuig2d still looks used, so it stays. Nothing else changes in this project, so those handlers are probably already reachable from this package. I still need to check their signatures, and that they do exactly what branches 5 and 8 did, including on null values. A test should push a countdown value and a PIN result through the view model and confirm that the button and text views update as they do today.